The sale master record cannot hold fractional amounts through its setters. The discount, present, other, total, service, add, delivery, package and decrement amounts are all read back as double, but their setters only accept int. Callers holding values like 12.50 must truncate or cast them before storing, which loses cents and gives wrong totals on bills. The setters for every one of these amount fields should accept decimal values, so that what is stored and what is read back agree.

In SaleMasterInfo, each money-related pair has an int setter and a double getter: setDscAmt/getDscAmt, setPresentAmt, setOtherAmt, setAmt, setServiceAmt, setAddAmt, setDeliverAmt, setPackageAmt and setDecAmt. The getters return double, so the backing fields are probably double too. The int parameter is widened on assignment, so the field can only ever hold whole numbers. Anything fractional has to be narrowed by the caller first, and the fraction is silently dropped. That mismatch is the bug. It most likely comes from inconsistent field generation rather than intent.

The fix is to change each of these setters' parameter type to double so it matches its getter. I prefer this to the other option the code suggests, which is changing the getters to int. That would spread the truncation to every reader and break callers that expect double. Existing callers that pass int literals or int variables still compile, because int widens to double implicitly. Callers that cast a double down to int before calling are now needlessly lossy, and they probably should drop the cast. That needs a look across the project. Reflection- or bean-based mapping that matches setter parameter types may also behave differently, for example a framework that binds database columns by the setter's type. Any such mapper should be checked. Other setters such as OperID stay int, because those are identifiers, not amounts.

A test should set each of these amounts to a fractional value such as 12.5 and assert that the matching getter returns exactly that value. It should also confirm that passing an int still round-trips unchanged.